The core VPN interface uses misleading names. setListeners actually takes connection endpoints. The type class is oddly called VpnType2. The traffic callback's parameter names don't match what each position carries. Rename these so engine bridges and listeners read correctly and implementers stop guessing.

The VPN interface exposes setListeners(listeners: List<ConnectEndpoint>), yet OpenVpn builds Connection entries from that list and Ikev2 keeps its first element as the gateway. So the name describes the wrong thing, and OpenVpn already calls its parameter connections. The type class VpnType2 has no VpnType alongside it, so the suffix only confuses. ConnectionInfo's isUseUdp also differs from ConnectEndpoint.useUdp for no clear reason. TrafficListener.onTrafficUpdate labels its four positions as download speed, download total, upload speed and upload total. NotificationFactory calls its first two counters speedIn and speedOut, even though diffIn and diffOut follow them. I believe the values actually passed are totals first, then rates, but I still need to confirm that at the call sites before relying on the new names.

I am renaming, not reordering, so no caller changes its arguments. This touches every implementer (OpenVpn, Ikev2 and the test listeners) as well as ConnectionConfig. While editing OpenVpn, I am also replacing the ordinal-based switch on ConnectionStatus with named levels, and using OpenVPNService.START_SERVICE instead of a literal action string. A test should confirm that setEndpoints keeps endpoint order, and that an empty list keeps the old profile name.